The audio player screen calls the shared duration formatter and banner helper by method names that no longer match how those helpers are being reorganised. The recording notification and the new schedule list use the same helpers. The player needs to keep showing its banner and its elapsed and total times exactly as before, and still build.

When PlayAudioActivity gets an audio with a non-empty path, it loads the audio, shows its info, and asks BannerHelper.showAd to fill binding.adContainer with the "nt_playaudio" placement. Otherwise it toasts invalid_audio_file and finishes. The progress thread posts the player's current position through DurationFormatter.formatDuration into tvCurrentTime, and showAudioInfo writes the total duration the same way. The helpers are changing. The formatter's duration method becomes plain format, and it gains formatDate for the schedule rows. The banner entry point becomes load. ServiceManager's notification timer is moving to format as well. So this screen has to follow. Keeping the old names as aliases would leave two ways to do the same thing, so I am switching the call sites instead.

I still need to confirm that format yields the same string as formatDuration did for millisecond input. I also need to check whether load both loads and shows the ad, so the container still fills on open. The invalid-path branch stays untouched. A test should pin down the formatter's text for a few known millisecond values. It should also confirm a valid audio shows its times and invokes the banner for "nt_playaudio".